The room maker's "invite users who have been on the mic before" list does not page correctly. The first load and every load-more send the page counter where the server expects the gender filter, and load-more advances a page-size value instead of the page number. The result is wrong or repeated users. The list should respect the sex chosen for the invite dialog, start at page 1, and ask for the next page on each scroll.

Right now `InviteLinkMicUserListViewModel` calls `getInviteUsers(roomId, pageIndex.toByte(), …)` on the old `serviceroomapi.invite` interface. It then passes the result to `fetchInviteUsers`. The second argument carries `pageIndex`, not the gender filter. `loadMoreInviteUser` bumps `pageSize` and sends that as the third argument, while `pageIndex` never moves. So the filter is wrong and paging only works if the server happens to read page size as a page number. The sibling online and friend view models are being moved to dedicated per-list calls on the relocated `inviteroom` package, taking `(roomId, sex, page)` and reporting through `handleInviteUsers`. I'll do the same here with `getInviteEverOnMicList` rather than keep patching the generic call. That keeps all three tabs on one request shape and one result path in `BaseInviteUserViewModel`.

`sex` is copied into the view model only in the fragment's `onViewCreated`, so it must be set before the first fetch. That is worth a glance when the list is first built. The refresh path always sends page 1. Load-more increments `pageIndex` before launching, so overlapping calls still ask for distinct pages. I need to update the comment that still talks about `pageSize`. A test should check three things: the first request carries `sex` and page 1, each load-more sends the next `pageIndex`, and responses land in `handleInviteUsers`.